Several HTTP Client tests each hand-roll the same deadline loop: poll a condition, sleep, give up after a timeout. In the OAuth2 implicit-flow test this is an inline loop waiting for "Redirect handled" in the auth log. I want one shared test helper used everywhere, so the waits read as a single intent and stay consistent.

In the OAuth2 run test, after the implicit flow completes, I wait for the authorization log console to contain "Redirect handled". Today that is an inline loop: compute a deadline 5000 ms ahead, then sleep 50 ms while the text is missing and time remains. Afterwards I assert on log.text, so a timeout still fails with a clear message. The streaming, endpoints-generation, environment-insight and run-actions tests carry near-identical loops, with different timeouts and sleep intervals.

I'm adding a shared waitUntil(millis, condition) in com.intellij.httpClient. It defaults to 10 seconds, polls every 20 ms and returns whether the condition holds. This test passes 5000 explicitly to keep its budget. I'm not using the return value, because the assertContains calls that follow already pin the expected text, including the "Opening page" URL line. The only behaviour change is the finer polling interval, which is harmless. The other tests get the same import, and captureOutput and actionEvent move into the same shared file.